The scale communication test polls for the stub's port file with its own short loop, and if the file never appears it carries on and fails later with a confusing error. The UI tests have their own copies of the same polling too. The scale test should share one wait with them, and a wait that times out should fail clearly.

Right now the test starts the scale.sh stub and checks for the port file up to 50 times, sleeping 100 ms between checks. That gives about five seconds, and then it moves on whether the file exists or not. If the stub is slow, OpusScaleCom.getWeight runs against a port that is not there, and the failure points at the scale code instead of at the startup. GenericFormUITest and GaldaliaTest each have their own private waitFor as well. So I am moving to the shared opus.testing.Screens.waitFor. It polls every 100 ms for up to a minute and throws AssertionError("timed out") instead of going on quietly.

A plain boolean check works as the callable, because waitFor treats a FALSE result as not ready yet. The method already sleeps, so it should already declare a checked exception, but I still need to confirm that it throws Exception. I also need to check that this module's test classpath can reach opus.testing, which probably means a test dependency on wherever Screens lives. The assertions for the TISA and EPELSA weights stay as they are.